When the day rolls over at midnight, the headset's step counter keeps the previous day's total. So after midnight today's row and the main screen show yesterday's steps (for example 1000) until the user deletes the day. A connected headset should start the new day from zero, so that today's count reflects only steps taken today.

Today the midnight record in PedometerUtil writes yesterday's totals and clears the local walking time. It never tells the headset, so the device's counter keeps running. The next GCNT then reports 1000 again, and today's pedometer_day row, the main activity's count and the day list all show yesterday's steps. The existing test even documents this with the comment that the headset "still holds 1000 after midnight". My fix is to have the midnight path, when SYS_Pref says the headset is connected, set resetPending with pendingCount 0 and send RSET. This is the same mechanism deleteDay and the reset dialog already use, and reusing it means incoming counts are handled the same way while the reset is in flight. If the headset is not connected, nothing is sent. I'll update the resetPending javadoc to list all three callers.

The test should wait for the RSET frame and for resetPending to clear. Then it walks 100 steps in the next hour and fires the alarm. It should check that the count is 100, that the day row reads "100,0.07,5", that textview_count on PedometerMainActivity shows 100, and that the list row shows 100 steps, 0.07 km and 5 kcal before the existing delete steps run.